The sample recipe builder in SampleDataLoader uses local variable names that do not follow Kotlin conventions. The names mix all-caps, snake_case and PascalCase, and some are cryptic: `ID`, `Cuisine_Type`, `des`, `Tag_s`, `tomato_spaghetti`. This makes the loader harder to read, and it looks inconsistent next to the Recipe constructor's parameter names. I'd like these locals to use idiomatic camelCase names that match the Recipe fields they feed. The sample recipe produced must stay exactly the same.

The function builds one Recipe for tomato meat sauce spaghetti from locals declared above the constructor call. Several of those locals have awkward names. `ID` is all-caps like a constant, though it is a plain local. `Cuisine_Type` and `Tag_s` mix case with underscores. `des` abbreviates description. The Recipe itself is held in `tomato_spaghetti` before being added to `recipes`. None of this affects behaviour. The problem is readability and consistency with Kotlin style and with the named arguments of Recipe: `id`, `cuisine`, `tags`, `description`.

I'll rename each local to match the Recipe parameter it is passed to: `id`, `cuisine`, `description`, `tags`. The Recipe instance becomes `tomatoSpaghetti`. Naming them after the parameters makes the constructor call read as `id = id`, `tags = tags`, and so on. That is idiomatic Kotlin and shows at a glance that each value flows straight through. `Cuisine_Type` could have become `cuisineType`, but the target field is `cuisine`, so the shorter name fits better. `name` and `difficulty` already follow this pattern and stay as they are.

The only risk is missing a use site. Every local is used only within this function: the declarations, the Recipe construction, and `recipes.add`. So I need to update each reference there, and nothing outside the function should need to change. The string values and the Chinese-first, English-second argument order stay untouched. Any existing test of the sample data, probably checking the recipe id "tomato_meat_sauce_spaghetti" and its fields, should pass unchanged. A test pinning the loaded recipe's id, cuisine, tags and description would confirm the rename is purely cosmetic.